The caption settings popup for the goods explain video does not match the interfaces it relies on. Its seek-bar listeners implement a callback method that `QuateTorContentSeekBar.ProgressCallback` apparently no longer declares. It also reads the last saved task settings from a generic preference instead of the one kept for the goods explain video. Captions should follow the sliders, and saved settings should update the right stored record.

The popup registers two anonymous `QuateTorContentSeekBar.ProgressCallback` listeners. The location one stores the value in `subtitlePosition` and moves the caption with `setCaptionLocationRatio`. The size one rounds the value into `subtitleSize` and calls `setCaptionTextSize`. Both override `onProgress(float)`. The callback interface now probably declares `onProgressChanged(float)` instead, so these overrides would not compile or would never be called. I am renaming both overrides to `onProgressChanged` and leaving the bodies unchanged, so the position still arrives unrounded and the size still arrives rounded. Other places in the project that implement this callback probably need the same rename, and I still need to check them.

When saving, the code loads the stored `LastVideoSetEntity` and updates it in place, so fields this popup does not set keep their earlier values. If nothing is stored, it creates a fresh entity. At present both the emptiness check and the parse use `ConfigPreferences.getLastTaskSetJson()`. This feature should use its own slot, `getPelreNorLastTaskSet()`. I will switch both calls together so the check and the parse read the same value. The write-back further down probably also has to target the matching preference, and I need to confirm that. A test should confirm two things: moving either slider updates the caption, and saving merges into the existing goods explain record without overwriting it.